The form for creating a new project looks wrong. Every row is forced to the same height, so the single-line entries (project folder, logo path) and the "Formularseite anlegen" checkbox are stretched as tall as the multi-line lists for pages and form fields. Each label also floats in the vertical middle of its tall row instead of sitting beside the top of its input. The dialog should size each row to what it holds, keep every label at the top-left next to its input, and let the inputs widen with the dialog. The form should be compact and easy to scan.

Right now the form is a BorderLayout with two side-by-side panels, one for labels in WEST and one for inputs in CENTER. Each panel is a GridLayout with one column. GridLayout gives every cell the same size, so all five rows become as tall as the tallest one, which is a text area in a scroll pane. The folder and logo choosers and the checkbox get stretched to that height. Because the labels live in a separate grid, each one is centred vertically in its oversized cell. The rows only line up because both panels happen to have the same number of cells.

I'll build the form as a single GridBagLayout, with label and input placed together per row, so each row takes its own preferred height and label and input can't drift apart. A small static row(panel, y, label, input) helper keeps the five calls short. Each call uses the project's Constraints helper and its set(...) method. That helper is probably a GridBagConstraints subclass; I still need to check its argument order matches gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, ipadx, ipady. Labels sit in column 0 with no weight, anchored NORTHWEST and not filled, so a label sits beside the top of a tall scroll pane. Inputs sit in column 1 with weightx 1 and HORIZONTAL fill, so they widen with the dialog. Insets give a little space around cells and a wider gap between label and input. The checkbox row keeps its empty label so the checkbox stays in the input column. I'll add imports for GridBagLayout and Insets. GridLayout is still needed if used elsewhere in the file.

All weighty values are 0, so extra vertical space collects around the grid, not inside a row. That is acceptable for a dialog. A test could put the panel in a frame, pack it, and check two things: the folder chooser's height is well below the pages scroll pane's, and each label's y equals its input's y.